The offer details screen needs to know, per offer category, which site sections to show. Restaurants and groceries should show the site's Yelp description and photos. Only restaurants should show Yelp rating and cuisines under the title. Every category except gas should show opening hours.

OfferCategory already answers per-category presentation questions through small boolean methods such as isSupportingSharing, which returns cashbackInPercents. The offer details code, which is being extended with things like Yelp photo thumbnails and flat bonus badges, needs the same kind of answer for its About, Photos, rating-and-cuisine and hours sections. I'd rather keep those rules in the enum than scatter category checks through OfferDetailsFragment.

Unlike sharing, these rules don't follow from an existing field. So I compare against constants directly: RESTAURANT or GROCERY for About, and Photos simply delegates to About so the two can't drift apart. Rating and cuisine is RESTAURANT only, and hours is shown for anything but GAS. Because it uses "!= GAS", any new category shows hours by default. A test should walk every enum value and pin down all four flags, especially that GROCERY gets photos but not cuisine, and GAS gets no hours. The fragment's callers still need a look to make sure they actually use these methods.